Action and composable lambdas return their completion value through the opaque `P1.o_2.a` singleton rather than Kotlin's standard `Unit`. Make them return the ordinary Kotlin unit value, so callers and readers get a recognizable type and behaviour stays the same.

`ActivityLaunchAction.a()` calls `launchAppWithAnimation(target, bounds)` on the activity in both switch branches. It then returns `P1.o_2.a`, an unclear singleton that only stands for "no result." Many sibling classes do the same, among them `NavigationAction`, which is already declared as `Function0<kotlin.Unit>`. So the declared type and the returned object disagree. I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. I prefer that to keeping a local alias, because it is the value any Kotlin caller expects.

This only works if it is done across the board. `StateUpdater` keeps a local of type `P1.o_2`, and it has to become `Unit`. Other classes are probably affected too, so I still need to search the project for remaining uses of `P1.o_2`. Only after that can I consider retiring it. Anything that compares a result by identity to `P1.o_2.a` would break silently. A test should call `a()` for kind 0 and for another kind, then assert that the launch happened and that the result is `Unit.INSTANCE`.